Images requested through the async image loader sometimes never arrive. If a request is queued just as the background worker finishes the queue, the worker exits without seeing it, and no new worker starts. That image's callback never fires and the view stays blank until something requests it again. The pending list and the soft-reference bitmap cache are also read and written from the caller's thread and the worker thread with no coordination. Every queued request should be loaded and delivered, and the shared queue and cache should stay consistent when both threads use them.

At present the worker's run loops while `pending.size() > 0` and removes the head. The queuing method adds to the same `ArrayList` with no lock. It then decides whether to start a thread from `thread.getState()`: it starts when the state is NEW and wraps the worker in a fresh `Thread` when it is TERMINATED. A worker that has just found the list empty is still RUNNABLE until it returns. A request added in that window sees neither NEW nor TERMINATED, so nothing starts and the request is stranded. The unguarded `ArrayList` and the cache's map, which the worker writes with `put` while the caller's thread calls `contains` and `get`, are plain data races as well.

Thread state can't be fixed as a signal, because it lags behind the worker's decision to stop. I'll keep a `draining` flag guarded by the `pending` lock. A helper takes the next request under that lock, or clears the flag in the same critical section when the queue is empty. The queuing side adds the request and reads the flag under the same lock. It starts the initial NEW thread, or starts a new thread over the same worker when no thread is draining, and then sets the flag. Either the old worker sees the new item, or the caller sees the flag cleared and starts another worker; no request falls between the two. I'm not switching to a long-lived thread that waits for work, because the existing design already restarts on demand. A fresh thread may begin while the old one is still leaving run, but the worker's own monitor makes it wait, so loads stay serial. The cache's `get`, `put` and `contains` also become synchronized.

A test should queue a request, let the worker drain, queue more, and check that every callback fires. It should also queue repeatedly from another thread while the worker runs, with no request lost.